The carrier country step of sign-up is not properly wired in. The callback that opens the next screen from that step relies on navigation helpers the app no longer uses, so going on from the country list does not work. The J5 flow should run from password through carrier country, carrying the account info on.

Today, in CountryFragmentCallback, the branch for code 1 casts its input to F_2 and passes it to CommonHelpers.navigate. The controller it uses comes from NavControllerProvider.findNavController(fragment). Those imports belong to an older navigation layer. Everywhere else the fragment uses androidx's findNavController() and typed directions such as ActionSignUpCarrierCountryFragmentToSignUpCarrierFragment. I keep the F_2 name but make it an alias of androidx NavDirections, so the cast still reads the same and now matches what the fragment produces. I take the controller from fragment.findNavController(). I switch to CommonHelpers.performActionIfAvailable because a double tap or a stale destination should not crash on an action that is missing from the current destination. Plain navigate probably would throw in that case.

Other pieces change with this. The fragment builds its adapter with CountryFragmentCallback(this, 2), and the component registers the fragment and its view model. The J5 test should check three things: Continue after the password lands on signUpCarrierCountryFragment, the argument carries the password, and the adapter lists ES with prefix 34.